The third campaign's data class no longer matches the code around it. It still builds its node and dialogue lists through the old list helpers, Lists and Collections2, which are being dropped in favour of one shared listOf. The nearby-unit lookup also reads realm and progress fields by names that have since changed. The class needs to compile against the current names with no change in behaviour: the same nodes, dialogues and stance lists, and the same slot returned by findNearbyUnitId. Campaign three must keep loading and playing exactly as it does today.

Right now this class does two things that depend on outside names. It builds every NodeDefinition and Dialogue sequence for campaign three through Lists.listOf, and the single stance list for the Lampfair node through Collections2.listOf(Stance.IMPERIAL). It also scans the realm in findNearbyUnitId. That method walks the realm's progress list in order and returns the slot of the first progress that is not done, has type 2, sits on a point whose owner is 0, and has end minus progress strictly below 80.

Both parts have fallen out of step. The list helpers are being consolidated onto the standard CollectionsKt.listOf. The realm and progress fields now go by other names: the progress list the loop reads is reached as realm.projectiles, the point list as realm.nodes, the kind field as index, and the limit as max. The name projectiles is an odd fit for a list of Progress objects, but that is the field the loop has to read. This is the same kind of rename-and-helper cleanup going through the sibling campaign and layout classes. There, MapBuilder's data becomes map and ListUtils.pick is replaced by another pick helper.

I'll do it as a direct rename and not add a local wrapper that keeps the old helper names. A shim would keep two spellings of the same thing alive and only put off the same edit. CollectionsKt.listOf covers both shapes used here. It has a varargs form for the dialogue and node sequences and a single-element form for the stance list. So every call site maps one to one, and I can drop both old imports. The null arguments next to these lists stay exactly as they are.

In findNearbyUnitId I keep the logic exactly as it is and only swap the names. The && still short-circuits, so the node lookup by slot only runs for progresses that are unfinished and of index 2. The test stays strictly less than 80. With max 500, a progress of 430 matches and 420 does not. A progress already past its max gives a negative remainder and still matches. The result is still the slot, even though the method name suggests a unit id. I'm not touching that mismatch here. I'll update the comment to say index and max so it matches the fields it describes.

Beyond this class, the other users of these helpers and fields need the same treatment. The sibling files changing alongside this one cover part of that. The remaining callers of Lists, Collections2 and the old realm field names probably still need a search before the old helpers can actually go away. I also want to confirm that the lists CollectionsKt.listOf returns are fine for whatever consumes NodeDefinition and its dialogues, in case anything downstream tries to change them.

A test should pin down the lookup boundary. With max 500, progress 430 returns the slot and 420 does not match. A done progress, a progress whose index is not 2, and one whose node has a non-zero owner are all skipped. When two progresses qualify, the earlier one in list order wins. An overshoot past max still matches. A second check should load campaign three and confirm the node count, the ids such as "3-1", the dialogue counts per node, and the single IMPERIAL stance are unchanged.